The two command-line converters in StructureCheckOptions, one for the operation mode and one for the output type, each repeat the same case-insensitive enum lookup and error throw. Any fix to how names are matched or rejected would have to be made twice. The duplication should go, and every accepted value and every error message should stay exactly as it is now.

ModeConverter and OutputTypeConverter both walk their enum's values(), return the first constant whose name() equalsIgnoreCase the input, and otherwise throw a ParameterException. Only the enum type and the message differ. The mode message lists "check, fix" and the output type message lists "single, separated, accepted, discarded". I'll write one private static generic helper bounded by Enum<E>. It takes the constants array, the input string and the message, and each convert method becomes a single call to it. Passing the array keeps it simple. Passing a Class and calling getEnumConstants would also work, but callers already have values(), and I don't need reflection for this.

The message has to be built by the caller because the text already embeds the raw value, so I keep the existing strings word for word. Building the message eagerly even on a successful lookup costs almost nothing. A null input reaches equalsIgnoreCase the same way as before, so it still fails with the same exception. Tests should check that mixed-case names convert to the right constant for both enums, and that an unknown value throws ParameterException with the exact current message.